In the settings screen, tapping the button to pick a background image from the phone misbehaves around the storage permission. The picker opens at the same moment the permission question appears, before the user has answered it. A refusal then still leaves the picker showing behind the "permission denied" message, and a grant opens the picker a second time. The wanted behaviour: if the permission is missing, ask first and open nothing else. Open the picker exactly once, and only after a grant. If the permission is already held, open the picker directly without asking.

As the tests read today, one tap on imgPick does two things. It requests READ_EXTERNAL_STORAGE, and it also starts the chooser right away. The permission answer then triggers the chooser again on a grant, or a toast on a denial. That is why the old refusal test has to throw away one started activity before it can reach the permission request. The cause is probably that the click handler starts the chooser without waiting for the outcome of the permission check, and the result callback starts it again.

I will make the click handler check the permission first. If READ_EXTERNAL_STORAGE is held, it opens the chooser and asks nothing. If not, it only requests the permission. The request-result path then opens the chooser on a grant and shows permission_denied on a refusal. I could keep the immediate launch and just drop the second one in the callback. That would still put a picker on screen over a pending question, and would leave it there after a refusal, so the chooser should come from one place per outcome. The edge cases are a refusal followed by a second tap, which should ask again rather than remember the refusal, and a grant given ahead of time, which should skip the question entirely.

The refusal test becomes the "opens the chooser once" case. After the tap, the first started activity must be the permission request naming READ_EXTERNAL_STORAGE. Nothing else may be queued while it is pending. After a denial there is the toast and no activity. After a grant there is exactly one ACTION_CHOOSER and nothing after it. The image-setting test now grants the storage permissions up front through the shadow application. It can then expect the chooser straight away instead of asserting the last requested permission. The other permissions granted there are probably harmless, though I still need to check whether anything on that tab asks for them.